A player can remove a tank from their home while they are driving it. Removing a driven tank should be refused with notice 119, and the building should stay. Otherwise the player's drive record points at a building that no longer exists.

In PlayerHomeProxy, action 1 (direct recall) already has a guard. When the building model is a tank, it looks up the player's getCurDrive() and, if that is this building, refuses the removal. The guard checks FunctionType == 5, but tanks use function type 20. Our test tank is building 8005 added with 20, and its function update carries a TankFunction. So the guard probably never fires for a real tank, and removal goes through. The fix is to compare against 20. I don't want to add a second check elsewhere, because the refusal logic and the curDrive comparison are already in place. It is worth a look whether any other tank-specific branch still uses 5.

The test in HomeJobsTest adds a tank and drives it with 100127. It confirms through the function update that the drive build serial is that tank, then sends 100028 with code 1. It asserts notice 119 and that no 200028 reply goes out, which pins down both the refusal and that nothing is removed.